Several problems in the map screen's waypoint planning. Tapping a marker that is not a plan point, such as the plane, home, phone or guided marker, should do nothing, but today it can crash the screen. Dragging a waypoint a second time should move it again, but today the later edit does not reach the mission. After uploading a one-point plan, erasing that point and tapping a new spot should give a clean plan whose marker opens normally. Also, once the map screen is destroyed it should stop receiving orientation sensor updates.

In onMarkerClick the code parses marker.getTitle() as the 1-based waypoint number. Only markers made in onMapClick get a title, so the plane, home, phone and guided markers hand Integer.valueOf a null. The simplest fix is to return false early when the title is null. That avoids keeping a separate set of non-plan markers, and it leaves the map's default click handling in place for them. In onMarkerDragEnd, the mission item is swapped with drone.getMission().replace(waypoint_old, waypoint_new), but the local waypoints list still holds the old object. waypoint_old probably comes from that list, so a second drag or an erase would look for an object the mission no longer contains. Storing waypoint_new back at the index taken from the marker title keeps both lists pointing at the same object.

The erase path clears the mission whole when num <= 1. After an upload, the mission can end with an appended return-to-home item. That item probably also sits in the local waypoints list, at index num, so clearing only the mission leaves a stray entry. The next tap would then be numbered and indexed wrongly. When isLastItemRTL() is true, I remove waypoints at index num before clearing. This has to happen before the clear, because the check reads the mission.

onDestroy removes the drone listener but never unregisters the fragment from the SensorManager sm, so the destroyed fragment keeps getting callbacks. I add sm.unregisterListener(this) there. The tests should cover four cases: tapping the untitled phone marker does not crash; a second drag updates the mission latitude; erasing the only point after upload and tapping again gives waypoints only, with the last marker opening; and the sensor listener is gone after destroy.